The shared list/screen base class and its subclasses use different names for the same inherited state: the battle wait screen talks about canvas, x, y, width2, height2, width and height, while other screens such as the notification panel use yet other names for the same position, size and display fields. The battle wait screen should use the base class's current names so that it builds against it and reads like the other screens, with no change in behaviour.

At the moment handleData registers the screen with canvas.register(this). It then shrinks height2 by y - 1, so y 11 with height2 100 gives 90, and it does this before enable() so the first paint already uses the smaller height. paint centres the text using width / 2 and (height - font height) / 2. When a progress value is present it calls Widget.drawBar with x, y, width2, height2, 100 - progress and mode 1, which fills from the right edge. In the notice branch it resets the clip to the full canvas size. None of this logic needs to change. Only the names have to match what the base class now exposes: scheduler.layoutForm in place of canvas.register, offsetX/offsetY for the origin, anchorX/anchorY for the drawn area, and animationId/groupId for the two dimensions used for centring. Some of these names are unclear for what they hold, but I keep the meaning as it is and only rename. I do not add local aliases or copies, because a copy could drift away from the inherited value that other code updates.

The height adjustment still has to run before enable(), and the comment describing it should use the new field names. NotificationPanel is being moved to the same names, and other ItemList subclasses probably need the same check. A test should confirm three things: offsetY 11 with anchorY 100 leaves 90; a progress of 30 draws a 70% bar from the right edge; and the notice clip still covers the whole scheduler display.